On the complaint details screen, a failed request for complaint info shows nothing: the page stays empty with no hint about what happened. The user should see a brief message explaining the failure, ideally the error's own text, so they know loading did not work.

In ComplaintDetailsActivity, the getComplaintInfo call on OfficeApi uses a JsonResponseCallback whose onError override has an empty body. Any network or parsing failure is silently swallowed, so the user sees a blank details page with no explanation. The fix is to surface the failure right there in onError. A short Toast is the lightest option and fits a transient load error. I use ComplaintDetailsActivity.this as the context because the callback is an anonymous class.

The exception may be null, and even when it is present, getMessage() can return null. So I guard both cases and fall back to a fixed Chinese string meaning "load failed". This needs the Toast import and nothing else in the file. A test should check two things. When the exception carries a message, that message is shown. When the exception or its message is null, the fallback text appears instead of a crash or an empty toast.